In the collected-opinions list, an item with no publish time shows a stale date left over from whichever earlier item its row view was recycled from. Users see a wrong date next to the opinion. Items with no publish time should show an empty date instead.

In getView of CollectOpinionListAdapter, the holder's title, description and comment count are set on every call. pubTime is only written when dto.getPubTime() is non-null, and then it is the first 10 characters of the value. Rows are recycled through the view holder, so when a model has a null pubTime the TextView keeps the text from the row's previous use. The existing comment even says so. The fix is to add an else branch that sets the text to an empty string. That follows the same rule as the other fields: every bind writes the field.

I am leaving the substring behaviour alone, so a non-null value shorter than 10 characters still throws, and I update the comment to describe the new null case while still noting the short-value throw. A test should bind a row with a dated item and then rebind the same view with a null-pubTime item. It should assert that the date text is empty.